In the wish list, tapping "add to cart" fails for products whose name contains a "/". The product type check goes wrong and the wrong IDs get sent. Products should be added to the cart correctly whatever characters their name contains.

The add-to-cart image's tag is built as "name/itemId/type/productId/hasOptions". The click handler splits the tag and reads fields 2 to 5. If prod_name contains a slash, every later field moves one position. The type comparison then sees the item ID, and item_id and product_id come out wrong. The name is the only free-text part of the tag, so that is where this breaks.

The smallest fix is to replace any "/" in the name with a space before building the tag. The field positions stay fixed and the click handler needs no change. Wrapping the name in String.valueOf handles a null name without throwing. A null becomes "null", as plain concatenation already gives today. The name in the tag may no longer match the original exactly. I should check whether the handler shows or sends that name. I could instead store the IDs in separate tags or an object, which would be cleaner, but that means rewriting the handler. A test should use a name with one or more slashes and check that the handler reads the right type, item ID and product ID.